Messages are going wrong at the registered message filters. An ordinary message, or a mini-program share from an expired app, is refused. A share whose appid is forbidden for an external chat gets through, even though the user has just seen the "unsupported" dialog. The filters' verdict should be honoured as they mean it, and their comments should say clearly what true and false mean.

In ForwardMessageUIProxy_JsApiShareAppMessage, canForward returns false for an expired app, a missing WeAppMessage, or a type other than 0xdeadbeaf. Otherwise it defers to canForwardTo. That returns true when checkAppIdForbidden finds the appid forbidden, which happens only after the unsupported dialog has been shown. So true means "stopped, user told", and false means "not my business". MessageManager.passesFilters reads it the other way round and rejects on a false result, which inverts every decision. The comments here make it worse: "Expired apps are refused first" is the opposite of what returning false does.

I'll flip the check in passesFilters rather than invert each filter's returns. The implementations already pair true with the dialog, so inverting them would risk a dialog followed by a send. The name canForward stays misleading, so I'm rewriting its docs in MessageFilter and here to state that true stops the share. Other implementers and callers of canForward probably need a look too. Tests should pin these outcomes. A filter returning true makes passesFilters false. Ordinary messages and expired apps pass. An empty appid passes. An internal target conversation passes. A forbidden appid to an external contact or conversation is stopped.